Several helpers in CalendarDateUtil assign a result to a local variable only to return it on the next line. The affected helpers are getFormatDateStr, the two day-offset helpers, and the method that returns midnight today. This adds noise, and static analysis tools flag it as "immediately returned local variable". Tidy these methods so they return their results directly, with no change in behaviour or signatures.

In these helpers, getFormatDateStr stores formatter.format(date) in szData and returns it. The day-shifting helper does the same with result after calendar.add on DAY_OF_MONTH, and afterDayByStr stores sdf.format(newTime) in result. The midnight-today method formats currentTime with "yyyy-MM-dd", parses it back through CalendarDateUtil.getDate into currentTime_2, and returns that. Each of these locals exists only to be returned, and currentTime_2 is also an awkward name. I plan to return each expression directly. In the midnight method the return stays inside the try block, so the ParseException catch still works. When the parse fails, the code still prints the stack trace and falls through to whatever the method returns after the catch; the comment says that is null.

I leave newTime and dateString in place because they split a chained expression into readable steps and are not just echoed back. The change is purely structural, so no callers need to change. The existing tests, if there are any, should still pass. At most I would check that a formatted date matches the pattern, that a negative day offset moves backwards across a month boundary, and that the midnight method returns a time with zero hours.